The timeline query builder calls the search query helpers (range, rangeFrom, rangeTo, prefixLike, exact, ancestor) by parameter name. Those helpers are being reworked alongside this code, and their parameter names can no longer be relied on at call sites. As things stand, this builder would stop compiling once that rework lands. It needs to keep building against the reworked helpers while producing exactly the same queries as today: the same date and year bounds, the same geo text and geo id filters, the same visual-media restriction and the same trash exclusion. Timeline search results must not change.

Today the builder writes every call into the query helpers with named arguments. It uses from and to for range, from for rangeFrom, to for rangeTo, field and value for prefixLike, namespace, property and value for exact, and path for ancestor. The ancestor call already mixes a named path with a positional false. The string contents themselves are fine. Date bounds run from the start of the earlier day, 00:00:00.000, to 23:59:59.999 on the later day, and year bounds use -01-01 and -12-31. None of that needs to change.

The problem is that Kotlin named arguments bind to the declared parameter names of the callee. The helpers are changing in ways I expect to break that binding. If they end up declared somewhere Kotlin cannot see stable parameter names, such as a Java-side declaration, or if the names get renamed, every named call here fails to compile. Passing the same values positionally removes the dependency on names and keeps the call semantics intact.

I could instead keep the names and force the helpers to keep exposing them. That would tie the helper rework to this one caller's style, and the other changes going in alongside this one probably assume positional use. So I'll switch this file to positional arguments rather than constrain the helpers.

The real risk is ordering. Every argument here is a String, apart from the Boolean to ancestor. If I get the order wrong, say swap from and to, or swap namespace and property, the compiler accepts it and the query silently changes. So I must match each helper's actual parameter order: range takes lower bound then upper, prefixLike takes field then value, exact takes namespace, property, value, and ancestor takes path then the flag. I still need to confirm that order in the reworked helper signatures rather than assume it. The year and date range branches already sort with min and max, so the lower bound stays first as long as the order is right. The trailing comma inside the exact call for the visual container is harmless either way.

Beyond this file, other callers of the same helpers probably use named arguments too, and those need the same treatment. I'll search for remaining named uses of these helpers across the project instead of trusting that this is the only one.

A test should pin down the serialized query produced for representative inputs. It should cover a two-sided date range with the dates given in reverse order, a from-only and a to-only date, a two-sided and a one-sided year range, a geo text search that expands to the five prefix matches on countryName, stateName, cityName, suburbName and streetName, and geo id searches that become exact matches under ui:geo. It should also check that the ui:media visual=true restriction and the not/ancestor trash exclusion on parentPath are present. Comparing that output against expected JSON will catch any argument that lands in the wrong slot.